On the claim review screen, rotating the device or otherwise recreating it after agreeing to or rejecting a claim can crash the app. The review result gets delivered again to the new screen. Recreation should be harmless. A result that was already handled should be ignored, and a missing employer confirmation ID should not cause a crash.

Today handleReviewResult assumes loadingDialog is set. That field is assigned only in onClick, when agree or reject is pressed. The view model keeps the last result and probably hands it again to an observer that registers on a recreated activity. In that new instance loadingDialog is still null, so the SUCCESS branch calls dismiss on null and crashes. I could instead try to clear the result in the view model, or wrap the result in a single-use event. But onClick is the only place that sets loadingDialog, so a null loadingDialog already tells me no request came from this instance. An early return on that condition is the smallest fix.

The employerConfirmId.isEmpty() check also fails if the ID is null. TextUtils.isEmpty covers both null and empty. That is only correct if the file already imports TextUtils, which I still need to check. A test should recreate the activity after a successful review and confirm there is no crash and no duplicate message dialog. A second test should confirm that a null employerConfirmId does not crash.